The graphic list fragment still downloads and decodes images while the RecyclerView is scrolling, which makes scrolling stutter. When the fragment is destroyed, its message handler also stays reachable through the static field, and pending messages can still be delivered afterwards. Images should load only when scrolling stops, and a destroyed fragment should leave no live handler or queued messages behind.

In onScrollStateChanged the code creates a new PauseOnScrollListener with the ImageLoader instance on every state change and then throws it away. It is never attached, so ImageLoader is never paused. The simplest fix is to act on newState directly: call ImageLoader.getInstance().resume() when the state is SCROLL_STATE_IDLE, and pause() in every other case, which covers both dragging and settling. Attaching the wrapper instead would also work, but it would replace the custom scroll listener that already overrides onScrolled. Because pause is global on the ImageLoader, I need to make sure it is resumed when scrolling ends.

For the handler, the static `handler` is overwritten each time a fragment builds it, and onDestroy currently only calls super. I'll keep a private reference to the handler this instance created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and clear the static field only if it still points at this fragment's own handler. That way a newer fragment's handler is not wiped out. A test should check that messages queued before destroy are not delivered, and that the static handler survives when a second fragment was created later.